The full player's page swiping misbehaves in two ways. When the playing song jumps several pages, for example after picking a song further down the queue, the pager passes through the songs in between and can start one of them instead of staying on the chosen song. After the queue is reordered while the player is open, swiping to the next page can play the song that used to sit there rather than the one on screen. Also, the favorite heart can show filled even though the stored favorite flag says otherwise. A swipe should play exactly what the player shows, and the heart should match what a toggle will change.

Right now the swipe effect, keyed on pagerState, collects snapshotFlow of pagerState.currentPage. That value changes on every page the pager passes. So when effect 1 animates from page 0 to page 2, the intermediate page emits, its track id differs from currentTrack, and playTrack fires for it. Switching to settledPage means only the page the pager finally rests on counts. A swipe that springs back never settles on a new page, so it starts nothing. The id check stays as it is so the final settle on the already-playing track doesn't restart it.

The second bug comes from the LaunchedEffect lambda closing over currentQueue from its first composition. The effect isn't restarted when the queue changes, so after a moveQueueItem it indexes the stale list. Adding currentQueue as a key would cancel and restart the collector on every queue change, and snapshotFlow would re-emit the current page right away, which risks spurious playTrack calls. Reading through rememberUpdatedState keeps a single collector that always sees the current queue. The currentTrack it compares against probably has the same stale-capture problem and still needs a look.

The heart currently ORs the DB flag with the track's own flag. The toggle reads the DB row, so a stale true on the track shows a filled heart that a tap then "favorites" again. When a row exists it should decide. Otherwise, including before the DB flow emits, the track's flag is the fallback. Tests should pin down two things. After picking a song two pages ahead and waiting for idle, the current track is still that song. After moving a queue item and swiping left on the art, the newly adjacent song plays.